Event handling across several activities relies on bare integer flags: 18 for single/multi-select results, 1 to refresh the mine screen, 21 to refresh share-out bonus, and 257 for the account list. These magic numbers are hard to read. Posters and subscribers can also drift apart without anyone noticing. Replace them with named, shared identifiers so each event's meaning is obvious, while keeping current behaviour identical.

In BecomeDistributorAct, the EventRefrsh handler switches on the raw flag. Case 18 takes a String array from getValue() and writes its second element into the current custom-form item. After a successful submit, the activity posts a sticky EventRefrsh(1) and then finishes. CompleteInfoAct and BecomeAgentAct repeat the same pattern. BecomeAgentAct also posts a sticky 21, which ShareOutBonusAct compares against with ==. CommissionWithdrawalAct switches on 257 for EventGoto. Nothing ties a poster's number to its subscriber's number, so one typo quietly breaks a refresh.

I'll pull these values into constant fields on a shared EventTags holder in the event package. Posters and subscribers will reference REFRESH_SELECT_INFO, REFRESH_MINE, REFRESH_SHARE_OUT_BONUS and GOTO_CLICK_ACCOUNT. The constants have to stay compile-time int constants, because the switch case labels need them. An enum is the other option, but getFlag() and the EventRefrsh/EventGoto constructors take ints, so an enum would ripple into every caller. The numeric values must remain 18, 1, 21 and 257. Any other code still using the literals, such as SelectInfoAct as the likely poster of 18, probably needs a look. A test should pin down that each constant equals its old literal, and that a sticky REFRESH_MINE posted before finish() still reaches a subscriber that registers later.